In the Wi-Fi permission check in WifiHandler, the local collection that gathers labels of missing permissions has the generic name `list`. That name says nothing about what the collection holds or how it decides the result, and the collection is used all through the check: adding labels, the Huawei special case, the empty-check that sets the result, and two log messages. Please give it a name that describes its role, so the permission logic reads clearly and is easier to review. Behaviour, log text and results must stay exactly as they are.

At present the check starts a raw `List` called `list`. It adds a label for each permission that is not granted: fine location, coarse location and, inside a version-gated branch, "附近设备" for NEARBY_WIFI_DEVICES. On Huawei devices that lack the nearby permission but have some location permission, it removes "附近设备" again. `allPermissionsGranted` is then simply whether `list` is empty. The contents are joined with `CollectionsKt.joinToString` for a debug log and, on Huawei failures, for a warning. The comment above the declaration already says the collection holds labels of missing permissions and that the check passes only when it is empty. The name is the only thing that does not say this.

I am renaming the local to `missingPermissions`, which matches that comment. I am only renaming it. Changing the raw `List`/`ArrayList` to generics, or replacing the `joinToString` calls with something more idiomatic, would be reasonable cleanups too. But they touch typing and call shapes, and this task is meant to stay a pure rename, so I leave them for a separate change. I am also not touching the Huawei removal logic or its comment. That comment notes that a device with fine location but no coarse location still fails because the coarse label stays in the collection, and that behaviour stays unchanged here.

Every use has to move together: the declaration, the three conditional adds, the `remove` call, the `isEmpty` check and both `joinToString` arguments. The variable is local to the try block, so nothing outside this method should refer to it. A quick search for any other `list` in the same scope is still worth doing, because missing one reference would cause a compile error.

No new test logic is needed. Any existing test of this permission check should pass unchanged. It would ideally cover the result for all permissions granted, for missing fine or coarse location, and for the Huawei case where only the nearby permission is missing. The logged lists of missing permissions should also be unchanged.